The fields of SkinElement are named for skin and image concepts such as colorKey, align, stride and layers. The class actually holds one step of an event script. Readers of the script player and the loader have to guess what each field means. The fields should be named for what each step kind uses them for.

Widget's loader and ScriptPlayer both treat SkinElement as one step in a layer's script, switching on a step type. The field names don't fit that use. colorKey holds the widget a step acts on. align selects show, hide or toggle. stride is the sleep length. flags, layout and count drive the jump step: repeat limit, absolute versus relative, and target index. source is the command handed to handleCommand, and mode picks the shop action. The names probably carry over from an earlier use of the class, and the jump comment has to explain them in prose. I'll rename each field for its role and update the class doc to say each step kind fills only the fields it reads.

This is a pure rename. Types, defaults and loopCount stay as they are, and every reader and writer must move with it. That means the Widget loader cases and every ScriptPlayer case, including the jump comment. A full build catches any use I miss. The per-segment arrays in case 1 need care, because in the loader their names become frameDelays, positions, frameCounts and offsets, and swapping two of them would compile silently. A round-trip load test should check that each array gets the right short or rectangle. Jump behaviour should be unchanged: absolute versus relative, the clamp at 1, and loopCount resetting after the repeats run out.